The LEAS example program only runs the LEAS requests against a server and prints what comes back. It gives no way to see how a new-style map template becomes the configuration the mobile client receives. I want the example to also read the template file new-template.json from the classpath. It should build the mobile configuration from that file and print the map bounds and every resulting layer. That way someone trying the library can check the template conversion next to the API calls.

Right now the main method of LeasExample runs the LEAS requests in turn. The last one is the saveXcXczp call, and it prints success and message. Nothing in the example touches the template models. I will read "/new-template.json" with getResourceAsStream inside a try-with-resources block. I decode the bytes as UTF-8 so the Chinese titles survive, and I parse them with fastjson into NewTplModel. Then I feed that to a fresh MobileConfigModel through setConfigurationNewTplModel. Going through the same fastjson call the rest of the example uses keeps it consistent, and I need no separate template reader.

For output, I print the four bounds from getXMin, getXMax, getYMin and getYMax on one line. After that I print each MobileLayerConfig from getLayers as JSON, which shows its index, category, type and visibility without listing every field by hand. If the resource is missing, getResourceAsStream returns null and the example fails with a NullPointerException. That is probably acceptable for a demo, but the resource file has to be on the classpath. readAllBytes needs Java 9 or later, so the build target still needs a look. The conversion rules themselves belong in MobileConfigModelTest: base-layer groups give their title and visibility to each layer, blank titles fall back to a default category, and a template without options keeps the earlier bounds. The example only demonstrates the conversion.